Calling toString on a SipConfig throws when the password is null or shorter than four characters, or when country or clientHandles is null. A partly filled config should still print, so that logging and debugging never crash on it.

Right now toString builds its summary with password.substring(0,4), country.name() and clientHandles.toString(). Each of these dereferences a field that may never have been set. A short password also makes substring fail, so a debug print takes down whatever called it. Adding a try/catch would hide which field was missing, so I'd rather guard each field on its own. The password keeps the same masked form: four characters then "...", or just "..." when the password is null or shorter than four characters. That way short secrets print nothing at all instead of printing the whole value. For country and clientHandles I can hand the object straight to %s, which prints "null" for null. For a non-null country, though, it uses toString() rather than name(), so the text only stays the same if the enum doesn't override toString. I still need to check that.

Tests should cover a null password, a three-character password, an exactly four-character password and a longer one. They should also build a config with null country and clientHandles, and confirm that no exception is thrown and the output shows null. The matching queryParams fix in PromoOffer follows the same idea.